The notification permission prompt is closed through `j3()`, an unclear helper name, when the permission result comes back. Whether the user grants or denies permission, the prompt should be dismissed in a way that does not fail if the fragment's state is already saved. This should match how the other dismiss paths close it.

In `FragmentResultCallback`, every kind outside the explicit branch treats the output as a Boolean grant flag. It records the choice through `NotificationKitHolder.getTracker()?.trackPermissionChoice`, then casts the fragment to `NotificationPermissionFragment` and calls `j3()`. The comment also refers to `j3`, which says nothing about what happens. The prompt's dismiss click in `ClickListener` and the keyboard-hidden path in `LoginPhoneNumberInputBottomSheet` are moving to `dismissAllowingStateLoss()`. So I want this result path to close the prompt the same way rather than keep a lone call to the unclear helper.

A permission result can arrive around lifecycle transitions, so it is probably better to dismiss with state loss than to risk a commit after state is saved. The close still runs in both the granted and denied branches, and the tracking calls stay as they are. I update the comment to say the prompt closes either way. A test should check that a true or false result records the right tracker call and dismisses the fragment. It should also check that this works after `onSaveInstanceState`.